Scrolling the second-level house detail page can crash the app. In the recommended-agent exposure tracking, any agent position up to the last visible one that has no attached view causes an exception. Separately, exposure stats for the community similar-listings block are credited to whichever sale/rent tab was last recorded, not the tab the user is currently viewing. Exposure reporting should survive missing item views and reflect the tab actually shown.

In the scroll handler, the agent exposure loop goes from 0 to `findLastVisibleItemPosition()` and wraps `findViewByPosition(i)` in `Objects.requireNonNull`. Items above the viewport, or positions the layout manager has not laid out yet, can return null, so the app throws instead of just skipping them. I pull the view into a local `agentView` and check for null before calling `AgentExposeUtils.getLocalVisibleRect`. Those positions then count as not exposed, which is right because nothing is on screen. I update the comment so it says they are skipped. I keep the loop bounds as they are. Starting at `findFirstVisibleItemPosition` would also avoid most nulls, but it would not cover gaps inside the range, and it would change which items get evaluated.

In the community block, `tabIndex` decides whether sale stats or the other list get dialed. Nothing in this branch refreshes it, so it can be stale. I read `communityHelper.getPosition()` right before the branch so the current tab is used. I should still confirm that `getPosition()` returns 0 for the sale tab, to match the existing `tabIndex == 0` check.

A test should scroll the list while some agent positions have no view and expect no crash, with stats recorded only for visible agents. It should also switch the community tab and check that the matching stats list is reported.